The Scan2PayVm factory resolves its two use cases by calling a method named `d` on the Koin scope, and it extends a raw `Lambda`. Neither says what it does or what it returns. The factory should resolve ScanPayUc and CustomerInfoUc through the scope's readable lookup and declare its result type. It should still build Scan2PayVm the same way, so the code is easier to maintain.

Today the factory is a shared singleton. It takes a Koin Scope and DefinitionParameters, checks its parameters, and builds a new Scan2PayVm. It fetches ScanPayUc and then CustomerInfoUc through `$this$viewModel.d(...)`, each by Kotlin class with null qualifier and parameters. The name `d` is unclear. I'll switch both lookups to `get` with the same arguments, which states the intent. I'll also parameterize the base class as `Lambda<Scan2PayVm>` so it matches the `Function2` return type. I still need to confirm that the Kotlin stdlib in use exposes a generic `Lambda`.

The two lookups must keep their left-to-right order. That order has to match Scan2PayVm's constructor, as the comment says. Keeping null qualifier and parameters means resolution behaviour should not change. The sibling factories, such as LinkedAccountSelectionVm, FullStatementVm and AtmVm, need the same edit, and some of them also replace `Reflection.a` with `getOrCreateKotlinClass`. A test should pin down that resolving Scan2PayVm from a module with both use cases yields a view model wired with those exact instances, in the right order.